EmailEntryFragment, like several sibling screens, builds its delegated-property descriptor through unclear helpers (gvO.onTransact, gvM, gwR) rather than the standard Kotlin property-reference types. The email argument should be described with the standard Kotlin reflection types, consistent across the screens, so the code is readable and maintainable.

Right now EmailEntryFragment holds a one-element static array, typed as gwR, built by passing a gvM describing the "email" property with getter signature getEmail()Ljava/lang/String; into gvO.onTransact. The comment says createPresenter reads the email argument through index 0, so that slot has to stay exactly where it is. The names gwR, gvO and gvM say nothing about what they do. They plainly play the roles of KProperty, Reflection and MutablePropertyReference1Impl, which is what the sibling screens such as CategoryScreen, PaymentTenderScreen and ScanScreen3 are being moved to as well.

I'll swap to the kotlin.jvm.internal and kotlin.reflect types and keep the owner class, the name, the signature and the flag 0 exactly the same. I'm not adding any wrapper of my own, since the other screens use the standard calls directly. Any local variable typed as gwR elsewhere in this class probably needs the same retyping, so I'll check.

A test should pin down that properties[0] still reports the name "email" and that the delegate reads the email argument through it.